In the App class, the method that installs the monitor API is named initStrictMode, although it has nothing to do with StrictMode. A comment has to warn readers "despite its name". The method should be named after what it does, so that the startup code reads honestly without that warning.

Today onCreate-style setup in App calls initStrictMode. That method calls MTPApi.setMonitorApi with an anonymous MonitorApi. Per the existing comment, that MonitorApi runs tasks on MonitorThread and forwards metric requests to MonitorSDK. The name points at Android StrictMode, so a reader would expect thread or VM policies. The comment in front of the call exists partly to correct that wrong impression. The clean fix is to rename the private method to installMonitorApi, which matches the setMonitorApi call it wraps. I also trim the comment so it just describes the behavior, without the "despite its name" caveat.

The method is private, so the only caller should be the one in this class. I still need to search the project for any reflective or string reference to initStrictMode. No behavior changes, since the body and the order of calls stay the same. That means no new test is needed beyond confirming the app still builds and the monitor API is still set at startup.